The theme picker screen's binding fields have names that say nothing about their job. The three colour swatches are called thumbnail, avatar and artwork. The theme label is headerText and the confirm button is subtitleText. This makes the activity hard to read. It also doesn't match the layout ids the tests already click, such as point_green and useBtn. The fields should be named after what they are, so the screen's code and its tests read consistently.

In ChangeThemeActivity the pink, blue and green swatches are reached as thumbnail, avatar and artwork. The theme title is set through headerText, and subtitleText doubles as the "use" button whose background takes the skin colour in onThemeRefresh. selectTheme dims all but the chosen swatch to 0.3 alpha, matching positions 0, 1 and 2 to those fields in that order. Click listeners are attached to the same four views. Nothing is wrong with the behaviour; the names just hide the purpose. Meanwhile the Robolectric test looks up R.id.point_green and R.id.useBtn.

I'll rename the binding fields to pointPink, pointBlue, pointGreen, themeName and useBtn, and update every use in the activity. I must keep the order thumbnail→pointPink (0), avatar→pointBlue (1), artwork→pointGreen (2), so the alpha logic and any index-based click handling still select the same theme. The binding class's fields and constructor parameters change to match, and the test's headerText assertion becomes themeName. I'm also renaming MusicPlayerService's miniPlayerView1 to mainMiniPlayer, along with its uses in MainActivity. Any other references probably still need a check, since a missed one won't compile. The test should still show that clicking the green point sets themeName to "Green" and that useBtn applies the green seek colour.